When an order is only found in history, the commission waiver check does not behave like it does for a live order. The waive value can land at the wrong position, so a waiver set on that value can be missed. History reads should give the same result as live reads.

Right now, when the order comes from history through ReadHistoryRec, the code pulls out the single value at position AV of the _SecOpenOrder_ScSooWaiveCuBrCom field in _HIST_REC. It then writes that one value into the same field of _R_READ_REC, targeting the field as a whole. That collapses the field to one value and loses its position. The comment promises that one YES test below covers both the live read and the history read. The live record keeps the whole field with its values in place, so the test probably looks at the value at AV. After a history read, the value from AV most likely ends up at the first position instead. For any AV other than the first, the waiver would not be seen.

My fix is to copy the whole waive field from _HIST_REC into _R_READ_REC, so every value stays at its position. The history path then matches the live path. I prefer this over also picking a target position on the write: it keeps the shared YES test as the only place that reads AV. I should confirm that the YES test really does index by AV. A test should cover a history-only order whose waiver is YES at a position other than the first, and check that it is treated as waived.